The Dagger factory classes, such as EventGateDaoFactory's provideDao, validate non-null provider results through a separate helper, NullChecks2.checkProvidesReturn. Dagger's own internal preconditions already offer this check. Every generated-style factory should rely on Dagger's standard non-null check, so the codebase stops depending on a duplicate utility.

Today provideDao in EventGateDaoFactory calls EventTrackerModule.INSTANCE.provideBufferDao and passes the result through NullChecks2.checkProvidesReturn before returning it. The same pattern appears in many sibling factories: the database provider, the event stream factory, AlsApiModule, the asset providers, the Scoop and Subauth providers, and others. Dagger's dagger.internal.Preconditions already has checkNotNullFromProvides for exactly this purpose. I want each call site to use that method and import it. I'd rather do that than keep a wrapper or add a shim in NullChecks2, because Dagger's check is the established contract. Once no callers remain, the helper can probably go away.

Behaviour should stay the same. A non-null value passes through unchanged, and a null from the module method should still throw. The exception type or message may differ, though, so I need to check that no test matches the old text. Call sites that cast the result, such as the event stream and Subauth providers, keep their casts. Comments that name checkProvidesReturn need updating too. A test should show that provideDao returns the DAO the module provides and fails when the module returns null.